Several nullable string getters on SharedPreferences (communityName, emailId, countryCode) end in a redundant "?: return null", which triggers compiler warnings and reads as confusing. They should just return the stored value or null, with no change in behaviour.

Each of these extension properties on SharedPreferences is declared as String? and reads its value with getString(key, null). That call already returns null when the key is absent. The trailing elvis with return null therefore does nothing: it returns null exactly when the left side is already null. It is dead code that the compiler probably flags, and it suggests a fallback that doesn't exist. I am removing it from communityName, emailId and countryCode, so the getter becomes the plain getString call.

I am not adding a default value such as an empty string. That would change the contract for callers that check for null. The setters stay as they are. There is no real edge case, because a null or missing key still yields null. A quick test should write a value and read it back, and it should also read an unset key and check that the result is null.